The cast queue code is split across several packages and names. Different menu listeners import the queue manager and the queue-item helper from different places (castqueue, app.queue, queuebuilder, app.cast) and call differently named methods for the same operations. "Play next" also depends on an unclear external helper to work out the item id to insert before. The goal is for every cast menu listener to use one queue manager and one item helper, with the same method names everywhere, so the queue logic can be read and maintained in one form.

In this listener, CastQueueManager comes from castqueue and QueueItemBuilder from queuebuilder. A detached queue with items is reloaded through QueueItemBuilder.appendItem(queueManager.queueItems, ...). "Play next" finds the current position with indexOfItemId and gets the insert-before id from androidx.appcompat.widget.a_2.b(position, 1, queueManager). It is unclear what that helper does, and the other listeners' comments say only that it derives the item id from the position. Sibling listeners do the same work with other imports and other names: build, appendToQueue, indexOfItem, size/itemAt. The cause is drift, not broken logic.

I am standardising on app.cast.CastQueueManager and app.cast.util.QueueItemBuilder. The names are append, items, getPositionByItemId, getCount and getItem. I am replacing the a_2.b call with queueManager.getItem(position + 1).getItemId(), which says the intent outright. I chose explicit manager calls over keeping the shared helper because the helper's meaning is unclear, and CastMenuActionHandler already works this way. The edge case holds: when the current item is last, position equals getCount() - 1 and the code appends, so getItem(position + 1) is reached only when a next item exists. It would still be worth checking what getPositionByItemId returns for an unknown id, probably -1, since then getItem(0) gets used.

The other listeners (CompositeCallbackListener, ActionListener, CastMenuActionHandler) need the same renames. CastMenuActionHandler also switches from create, loaded and currentIndex to getInstance, detached and getCurrentItemId. The manager class itself has to expose these names, and remaining callers need a look. Tests should pin down two things for "play next": append when the current item is last, and insert before the next item's id otherwise. They should also check that a detached queue is reloaded with the item at the end and the start index equal to the old count.